The design screen in UCDUniversalDesignFragment still observes the view model's old event streams: uploadPhotoEvent, refreshEvent, logoUploadEvent and errorEvent. It should observe the renamed streams that the view model now exposes. Otherwise the photo-upload, refresh, logo-upload and error handlers stop being tied to the right events, and the screen no longer reacts to those updates.

In onViewCreated, four callback wrappers are built and each one is wired to a LiveData on designViewModel. The photo-upload and logo-upload callbacks are UCDFragmentResultCallback with indices 0 and 6. The refresh callback is UCDDesignFragmentCallback with index 9, and the error callback is UCDFragmentResultCallback with index 10. They are wired to uploadPhotoEvent, refreshEvent, logoUploadEvent and errorEvent. The view model now exposes its streams as itemAddedEventLive, templateSizeEventLive, cutoutProgressLive and cutoutEventLive, so those observers have to point at the new names. I keep the callback objects, their indices, the observeCommonEvents() call and the final stopOnViewCreatedTrace() exactly as they are, and only change which LiveData each observer subscribes to.

The new names suggest different meanings from the old ones. Examples are item-added for photo upload and cutout events for errors. I need to check that the value type each new LiveData emits is what the matching callback index expects. I also need to check that nothing else in the fragment still refers to the old fields. A test should post a value to each of the four new LiveData and assert that the correct callback index fires.